In the alarms window, pressing Escape while editing an alarm's description should throw the edit away, but the typed text still gets saved to the project. Cancelling has to leave the alarm exactly as it was, or users cannot back out of a mistaken edit.

The description editor in AlarmsTopComponent has a focus listener whose focusLost calls editor.stopCellEditing() unconditionally, so that clicking elsewhere commits rather than discards. On Escape, cancelCellEditing removes the editor from jTableAlarms, and the text field then loses focus. The listener fires after the cancel and commits the text the user meant to drop. I will guard the call so it runs only while jTableAlarms.getCellEditor() is still this editor. After a cancel the table has detached it, so nothing is committed, while a real click-away with an active edit still saves. I prefer this to a "cancelled" flag set by a cancellation listener, because the table's own state already says whether the edit is live and there is no flag to reset later.

The test creates an alarm "Pump", opens the editor on row 0, and types "Tank". It then cancels and fires focusLost on every focus listener of the field, as the real focus change would. After that it reloads the project from disk and asserts that the saved descriptions are exactly ["Pump"].